Saving a BarCodeBuilder's settings to XML and loading them back does not restore everything. The X and Y dimensions are not applied on import, and resolution and margins are not reliably exported. A round trip should reproduce the same barcode configuration.

BarCodeBuilder exposes the X and Y dimensions through setxDimension and setyDimension, and setyDimension throws BarCodeException unless the value is greater than zero. The XML export names these properties xDimension and yDimension. On import, the decoder looks for a setter built by capitalising that name, setXDimension and setYDimension. Those methods do not exist, so the values never reach the builder. I add those two methods and have them delegate to the existing lowercase setters. Renaming the existing setters would break current callers, and delegating keeps their validation in one place.

Resolution and MarginsF are immutable. The exporter needs to know which constructor arguments map to which getters, so I annotate their constructors with ConstructorProperties. The exporter also writes a changed value only when the class defines equals, so both classes get equals and matching hashCode. A test should encode a builder with non-default dimensions, resolution and margins, decode it, and compare each value.